Coroutine launches across the app go through an in-house launcher helper that takes null placeholders and a bare integer flag, so nobody can tell at a glance which context or start mode a coroutine really gets. Every launch, including the config provider's delete and insert refresh on "fetch_update" paths, should state its scope, context and start mode plainly through the standard kotlinx launch, with behaviour unchanged.

Right now delete and insert in CloudConfigProvider check for an empty path and "fetch_update". When that matches, they call CoroutineLauncher.launch with CloudScope.instance, CoroutineScopes.context, a null start and the flag 2. The flag probably marks which arguments fall back to defaults: 2 here and in PicNumView, where a context is passed, and 3 at the rest, where both context and start are null. That reading points to a default start. I'll call kotlinx.coroutines.BuildersKt.launch directly with the same scope and CoroutineScopes.context, and with CoroutineStart.DEFAULT written out. At the sites using flag 3 I'll pass EmptyCoroutineContext.INSTANCE explicitly. Keeping a thin wrapper would not fix the readability problem, so I'm going to the library call.

The CoroutineLauncher import goes in every file I touch. That includes billing, PicNumView, the lifecycle-scoped fragments and activities, and RouteHandleActivity. The unused local dispatcher = Dispatchers.io stays as it is, so the Dispatchers import stays too. I still need to check for any other callers before the helper can be deleted. A test should show that a "fetch_update" delete or insert still launches the refresh task, and that delete returns 0 and insert returns null as before.